Touch handling in TouchClickListener and in other listeners and views compares MotionEvent actions against bare integers such as 0 and 1. Readers have to recall which action each number means. Each comparison should read as the named Android action constant, with touch behaviour left exactly as it is today.

In TouchClickListener.onTouch, getAction() is compared to 0 to record downTime, downX and downY, and to 1 to run the tap check. The tap check requires under 500 ms and under 10 px on each axis. The comment notes that getAction() is not masked, so only the first pointer's down and up match. I am replacing 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP, which have those values. I am deliberately not switching to getActionMasked(). That would not change which events count as a tap, because other pointers' events mask to POINTER_DOWN and POINTER_UP rather than DOWN and UP, and keeping getAction() keeps the comment true. The same replacement goes into the other touch code in the project: AbstractVSeekbar, EdgeAutoScroll (MOVE and CANCEL), TouchFeedback, TouchRouter (POINTER_DOWN and POINTER_UP) and VBottomSheetBehavior.

Every constant keeps its value, so there is no behaviour change. EdgeAutoScroll's DOWN still falls through to MOVE. Files that use getActionMasked() keep using it. MotionEvent probably needs to be imported wherever it isn't already; that still needs a check in each file. A test should pin the tap threshold: an up after 300 ms and 6 px fires the click, and an up 12 px away does not. It should also check that a secondary pointer's up is ignored.